The challenge invitations screen stops updating its loading indicators properly. A refresh's spinner does not clear after an invitation is joined or declined, and loading more pages drives the wrong indicator. The presenter should use the view's standard loading and progress calls so indicators show and hide reliably.

Right now `ChallengeInvitePresenter` calls `mRootView.f()` in two `handleResult` callbacks, only when `refresh` is true. The comment above the first one says the view hears about success only on a refresh, so that call is meant to end the refresh spinner. `f()` is an unclear name. I'm replacing both calls with `hideLoading()`, which is already what the refresh branch of the hide helper calls after `showLoading()`. For the non-refresh path, `showLoadingOrRefresh` calls `startLoadMore()` and the matching hide branch calls `endLoadMore()`. I'm switching these to `showProgress()` and `hideProgress()` so the two paths pair up as show/hide calls on the view.

I still need to check that `ChallengeInviteContract.View` declares `showProgress`/`hideProgress` and that `ChallengeInviteActivity` implements them. The activity uses a `SwipeRefreshLayout` and the adapter's load-more listener, so `hideProgress` should probably end the adapter's load-more state, and `hideLoading` should stop the swipe spinner. A test should check that a refresh call shows and then hides the loading indicator, and that a paging call uses progress instead.